The verify-OTP-and-sign call uses a sign-result message type whose name, `Result`, clashes with other types of that name. The message types of the contract signing service should carry a distinct, descriptive name everywhere they are used, so that callers and readers can tell them apart.

Today VerifyOtpAndSignCall is a UnaryFunction taking Result.Success and returning Empty. It also seeds its marshaller with Result.Success.DEFAULT_INSTANCE when it builds the method descriptor under ContractSigningMethods. The name `Result` is too generic and probably collides with Kotlin's own Result. Its siblings, Request and Response, already serve InitSbrSignFeeCall, so the whole nested family is being renamed to SignResult. I keep it nested rather than splitting it into top-level classes. That keeps the change to a mechanical rename and leaves the proto structure alone.

In this file, three spots must agree: the type parameter, the invoke parameter, and the default instance used for request parsing. The descriptor field in ContractSigningMethods must also be typed over SignResult.Success, or the cached method will not match. UnaryFunction now extends (P1) -> R, so the override still fits. I still need to check any remaining references to Result.Success. A test should build the method and round-trip a SignResult.Success through its marshaller.